When the MIDlet starts, the first splash screen should stay up for five seconds after it is painted and then hand over to the menu exactly once. Today the wait can burn CPU or miss the timestamp set by the paint thread. Also, pausing the app (for example on an incoming call) does not actually pause the game, and it should.

The startup code spins in a loop on `phase == 0` and on `phaseStartTime`, calling `Thread.yield()` on every pass. Both fields are written from another thread, probably the canvas paint. They are plain fields, so the waiting thread may never see the update. On a handset, a yield-only busy loop also starves the painter and drains the battery. I am marking `phase` and `phaseStartTime` volatile and replacing the yield with a short `Thread.sleep(20)`, swallowing `InterruptedException`. I keep the existing re-check of `phase == 0` after the loop so the follow-up runs only once. Its comment currently names startGame, but the step that follows is showing the menu, so I am correcting the comment to say showMenu.

`pauseApp` is inverted. If the canvas is paused it sets `paused` to false, which means a system pause un-pauses the game. It should set `paused` to true when it is not already paused. A test should check two things: after `pauseApp`, `gameCanvas.paused` is true; and the splash exits once five seconds have passed since `phaseStartTime` is set.